In the tracking action command, the helper that picks the recording button's icon is named as if it returned a drawable resource ID, but it returns an Icon value. The misleading name makes the start/stop icon logic harder to read. Please rename it so the name matches what it returns, with no change in behaviour.

AcTracking has a private helper, getStartTrackingDrawableId(boolean isTracking), that returns Icon.rec_on while tracking and Icon.rec otherwise. The name is wrong in two ways. It returns an Icon enum value, not an Android drawable ID. It also serves both states, because onRecordingStop calls it with false, not just the start path. Both the start path and onRecordingStop pass its result to changeIcon. Its comment, in Polish, only says it is the icon used in changeIcon, so it adds no detail.

I'm renaming it to getTrackingIcon, which says what it returns without tying it to starting or to resources. Since the method is private, the only callers to update are the two changeIcon calls, one on start and one in onRecordingStop. No other files should need changes, though a quick search is cheap. Behaviour stays the same: rec_on while recording and rec after stopping. Any test should keep asserting that icon swap, not the method name.